The "pause autoship" link in the empty Autoship banner's manage-delivery text asks for a link font weight through an accessor that the other composables don't use. The link should use the standard semi-bold weight, so its styling stays consistent and builds against the standard Compose API.

Right now the text builder pushes a "pause_autoship" string annotation, then pushes a span style with palette colour 36 and a weight from `FontWeight.Companion.getLinkWeight()`. The style is popped in a finally block. That accessor looks like a project-specific alias and not a real Compose `FontWeight` member. Nearby code is moving away from such aliases, for example `getEmphasisWeight()` going to `getBold()`, and custom underline holders going to `TextDecoration.Companion.getUnderline()`. So the cleanest fix is to call the standard `FontWeight.Companion.getSemiBold()` directly rather than keep or redefine an alias.

Only the weight argument changes. The colour, the 65530 default mask, the annotation and the try/finally pop stay the same, so the link span still covers the same text. I should check whether anything else still calls `getLinkWeight`. A test or screenshot check should confirm that the pause link renders semi-bold in palette colour 36 and that tapping it still resolves the "pause_autoship" annotation.